The add-to-cart adapter for the unlimited goods list is out of step with the rest of the app. It loads goods images through a class whose name is unclear. It checks login, opens the login screen and reads the current village through names that the other goods adapters no longer use, so it probably does not build against the shared helpers. I want this list to behave like the group and search lists: the same image loading with the default goods placeholder, the same login redirect, and the same village id sent with each add-to-cart request.

Right now `UnlimitedRecyclerAdapter` binds each goods image by calling `d_2.a().a(...)`. It passes the URL, the image view and options from `ImageOptionsFactory.buildOptions(R.mipmap.ic_default_goods)`. I can't tell what that class is from its name. On the buy tap it checks `LoginUtils.isLoggedIn()` and sends users who are not logged in to `LoginActivity` through `IntentUtils.startForResult` with request code 1. It also does that on a 102 reply, where it resets `canAddToCart`. It builds the addCar params with `HSApplication.currentVillage.getVillageId()`. The sibling adapters (`GroupAdapter`, `UnlimitedLoadingRecyclerAdapter`, `SearchRecyclerAdapter`) are moving to `ImageLoader.getInstance().displayImage`, `LoginUtils.isLogin()`, `IntentUtils.startActivityForResult` and `HSApplication.village`. The names this adapter uses probably no longer match the helpers, and that is the root problem.

I'll change this adapter to use the same names as its siblings and nothing more. The image call keeps the same URL, target view and placeholder options. The login check, the redirect target and request code 1 stay the same in both places: the not-logged-in branch and the 102 case. The square sizing at two fifths of the screen width and the `canAddToCart` handling stay as they are. `GroupAdapter`, `UnlimitedLoadingRecyclerAdapter` and this adapter once each read the village from a different field (`user`, `location`, `currentVillage`). Moving them all onto `village` means every add-to-cart request takes its village id from one shared place. That is better than keeping a per-adapter alias and hoping the alias stays in sync.

One edge case remains. `HSApplication.village` is dereferenced without a null check, the same way `currentVillage` was before, and the nearby comment says it must be set at this point. I'll update that comment so it names the new field, but I won't change the behaviour here. Where `village` gets assigned still needs a look, to make sure it is filled before any list can be tapped. The other `IntentUtils.startForResult` call sites and `updateCartCount` users elsewhere need the same renaming, probably in files I'm not touching in this adapter.

A test should pin down three things. Binding a goods item asks the image loader for `getGoodsImgUrl()` with the default-goods placeholder. Tapping buy while logged out starts `LoginActivity` for result with request code 1 and sends no request. A logged-in tap posts addCar with `villageId` equal to the current village's id and the given storeId, shopType and type 1.